In the chapter list, tapping a chapter of a book that is already stored locally does not open the reader. Instead it goes to the search results screen. Tapping a chapter should open that stored book in the reader at the tapped chapter, the same way unstored books already open at the tapped position.

In onItemClick, when canReadInApp is set and DataSupport finds a DBBookEntry whose bookid matches, the code calls ActivityNavigator.startSearchResultActivity with only the bookId. The tapped position is lost, and the user ends up on a search screen instead of reading. The other branch handles this correctly: it builds an entry from bookChapters and opens the reader at the position. If bookChapters is null, it does nothing. The stored-book branch should behave the same way. It should open ReaderActivity by id and pass the position.

ActivityNavigator.openReader currently takes only the activity and the bookId. I will add an overload that also takes a chapter index and puts it in the intent as the "currentChapterIndex" extra. The old two-argument form will delegate with 0, so existing callers keep their behaviour. openReader returns early when the activity is not resumed, so a tap on a paused activity still does nothing. The comment needs updating to match. A test should tap a row for a stored book and check that the started intent targets ReaderActivity with the right bookid and currentChapterIndex.